The venue list fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as G, H, C, r, l and A. Its listener and layout types come from the bare `listener` and `refresh` packages. Nobody reading the fragment can tell which call sets the footer, which finishes loading, or which toggles load-more. The fragment should use the refresh library's own descriptively named listener, layout type and methods, like the sibling fragments. Refresh and load-more behaviour should not change.

Today the fragment registers a `RefreshListener` through `smartRefresh.G(...)`, and its `onRefresh` calls `viewModel.loadVenues(true)`. It installs the footer with `H(footer)` and sets the footer height from `dd_dimen_100px` via `C(...)`. The event handlers call `r(true)`, `l(500, true, v)` and `A(v)`. The logic is fine. The problem is that every call site is unreadable, and the imported `listener.RefreshListener` and `refresh.RefreshLayout` tie the file to those packages rather than to the library API the other fragments are moving to.

The plan is a one-to-one rename to the `com.scwang.smart.refresh.layout` API. `OnRefreshListener` and `RefreshLayout` replace the imports. The calls become `setOnRefreshListener`, `setRefreshFooter`, `setFooterHeight`, `finishRefresh(true)`, `finishLoadMore(500, true, v)` and `setEnableLoadMore(v)`. The same mapping appears in the collect and vehicle-source fragments, so I follow it rather than invent a wrapper. I keep every argument exactly as it is: the 500 delay, the success flag, and `v` passed as the no-more-data flag. The `onRefresh` signature must now take the library's `RefreshLayout`, or the anonymous class won't implement the interface. The footer customisation and the `RoleChangeEvent` registration stay as they are.

The other fragments use `E` for `setNoMoreData`, but this file never calls it, so nothing else maps here. Any remaining users of the old `listener` and `refresh` packages elsewhere still need a look. A test should pin three things: a pull triggers `loadVenues(true)`; the loading event finishes load-more with a 500 ms delay and passes the boolean through as no-more-data; and the has-data event toggles load-more enablement to match.